Logger2 is imported from many different packages across the app (app.base, util, logging, log, app.log, app.util, app.logger, app.utils), and the record database helpers use PascalCase names. Logging should come from one package, and the helpers should follow Kotlin naming, so the code stays consistent and builds against one logger.

CheckTrashJob gets its logger from app.base.Logger2. It fetches trashed records on Dispatchers.IO through GetTrashRecordsCoroutine. It filters out the ones older than 30 days against a single `now`, then calls DeleteRecords with the spread array. Other files import Logger2 from eight different packages, and that only builds if each of them has its own copy. I am pointing every caller, Kotlin and Java alike, at app.logging.Logger2, so there is one class to maintain. Keeping a set of forwarding aliases in the old packages would only keep the mess alive.

In the same step the database functions become getTrashRecords and deleteRecords. Every call site has to move with them, including getTrash, which passes (2, null). Their declarations in app.recorder.db need renaming too, probably in files not yet updated. The behaviour is meant to stay as it is. deleteRecords is still called with no arguments when nothing matched, so a test should check that an empty delete does no harm and that the 30-day cutoff is unchanged.